On the temp-storage stocktaking list (暂存实盘), scrolling to the end of a full first page and getting an empty next page wipes the whole list, so the sheets the user was just looking at vanish. Reaching the end of the data should leave the rows already loaded on screen. Only a fresh first load should replace the list.

In ShowMarkUsedListPresenter's onSuccess, the page counter mPage only advances on a non-empty response. The flag passed to updateTempStoreRecordSuccess is then computed from the already-incremented counter as mPage > 1. On the first non-empty page mPage becomes 1, so the flag is false and the view replaces its rows, which is correct. On the second page, if the response is non-empty, mPage becomes 2 and the flag is true, so rows are appended. If that second response is empty, mPage stays at 1, the flag is false, and the view replaces what is shown with the empty list. The flag is tied to how many pages came back non-empty, when it should depend on whether this request was for the first page.

I want to decide "append or replace" before the counter moves, as mPage > 0. That makes the first request replace and every later request append, including an empty one. A non-empty second page behaves exactly as before. An empty first load still clears the list. Empty load-mores still re-ask for the same page, which I am not changing. The old comment about load-more being enabled goes, since the flag now plainly means append.

The test should serve a full page of 20 sheets, trigger onLoadMoreRequested on the list fragment, and wait for the second-page request. The backend stub probably answers that page with nothing. After things settle, the test checks that "单号：SP101" is still displayed.